The order summary screen wires the shipping-address row's tap handler as an inline lambda that duplicates the tracking and navigation logic already served by the shared click dispatcher (its case 18). The comment claims that dispatcher isn't in the build. The row should route through the shared dispatcher again, so this behaviour lives in one place.

Right now, when `shippingSummary` is first created, the `shipping_address` view gets an inline listener. It calls `CheckoutUtils.trackStep` with "Review order" and "Shipping info", then `CheckoutUtils.openShippingInfo` with the summary's activity, country and currency codes, cart id (or null when the cart is null), both addresses and the checkout flow. The comment says this mirrors case 18 of `DispatchingClickListener`, which was said to be absent from the build. That listener can be used, so the inline copy is just duplicate logic that can drift.

I'll construct `app.listeners.DispatchingClickListener` with `shippingSummary` and 18, and drop the now-unused `CheckoutUtils` import. I still need to confirm that case 18 reads the fields of the summary at click time, not at construction. The fields are assigned after the listener is set, and the null-cart guard on the id must be kept. A test should tap the row and check that the tracking event fires and shipping info opens with the current cart's values.